Backing up to Google Drive can wipe out the only good copy. Today the existing backup in the app folder is cleared before anything new is uploaded, so if the database or an image upload then fails, Drive ends up holding neither the old backup nor the new one, and a later restore has nothing to recover. A local file that cannot be opened or read also still produces an empty or partial copy on Drive. A failed backup should leave the previous backup fully restorable. Only a backup that has completely succeeded should replace it.

Right now finishBackup calls deleteOldFiles first and uploads the database, then the images, only from its success callback. deleteOldFiles removes every non-trashed, non-folder file in the app folder. It has no title filter, so the whole previous backup is gone before a single new byte is written. Any later failure, such as the database upload failing or an image failing, strands the user with an empty or half-filled folder. The restore path then has nothing usable, even though the error dialog makes it look as if only the new attempt went wrong.

The fix is to reverse the order: upload first and delete the old files only once the new backup is complete. recordBackupSuccess is the point where a backup counts as done. It is reached after the last image callback or directly when there are no images, so I'll run deleteOldFiles from there. deleteOldFiles still deletes everything in the folder, so it now has to spare the files that were just uploaded. I'll keep a list of DriveIds filled from the success listeners of uploadDatabase and uploadFile, clear it at the start of finishBackup, and skip any metadata whose DriveId is in it. Filtering by title instead is tempting, but old and new files share the same titles, so only the ids reliably separate them. Sorting by created date is also possible, but it depends on timestamps and isn't exact. If the post-success deletion fails, I won't surface an error. The new backup is already recorded, and the leftover old files will be removed by the next successful backup, because that run deletes everything it didn't upload.

A second problem is that the upload lambdas swallow errors. If FileInputStream can't open the file, fileInput stays null, the copy loop is skipped, and an empty file with that title is still created. An IOException during the copy is printed and ignored, which leaves a partial file. Both cases must fail the task instead. On FileNotFoundException I'll close the Drive output stream and rethrow, and in the read loop I'll rethrow the IOException so the finally block still closes the input. The failure listener then counts it as failed. This applies to the database upload as well as to uploadFile.

One edge case is a backup where an image fails. recordBackupSuccess probably isn't reached then, so the old backup stays, but the files this attempt did upload also remain beside it until a later successful run cleans them up. That needs a look at how restore treats duplicate titles. Another is the no-images path, which hides the loading view but never shows actionsView again. I'll make it visible there so the screen doesn't go blank after a successful backup.

While I'm in this file, the restore copy routine leaks both streams if a read or write throws. I'll wrap it so the output is closed in its own finally and the input in an outer one, whether or not the local file already exists. The existing rule that a local file is kept, not overwritten, stays as it is.

The test should pin the main promise. After one successful backup, make the Drive test double refuse new files so the second backup's database upload fails, then wait for the confirm_backup_faild dialog. Then delete the local row, run a restore, and assert it still reaches MainActivity with the original "Blue shirt" record intact.